Several test classes each carry their own copy of a helper that taps a RecyclerView row by sending DOWN and UP touches. Another helper collects a view's texts. The copies differ in where they touch, in timing, and in whether they lay out first. Other tests even reach into IrregularVerbsTest to borrow its copy. One shared tap and one shared text collector are wanted, so that every test taps rows in the same way.

DoresaraTest defines its own static tap. It touches five pixels in from the row's left edge at mid-height, sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles. StoryTest touches at (left+5, top+5). TopWordTest first measures and lays the RecyclerView out at 480×800, then touches, with UP 10 ms after DOWN. IrregularVerbsTest aims at the row's centre. The Idioms test imports IrregularVerbsTest.tap directly, which ties one test class to another. Drift like this makes failures hard to compare. I'll put a single tap in TestApp: measure and lay out at 480×800, touch at left+5/top+5, UP after 50 ms, then idle(). I'm forcing layout because findViewHolderForAdapterPosition can return null before layout has happened.

In DoresaraTest that means I drop the local method and its SystemClock and MotionEvent imports, and statically import TestApp.tap. The touch point moves from mid-height to top+5. That is still inside the row, so Doresara's touch-driven behaviour should not change. Its tests should still pass with the shared helper. I'll also pull the duplicated texts helper into TestApp.